Today the in-app web screen puts the signed-in user's login cookies on any page it opens, including pages on other hosts. Those cookies should go only to the app's own H5 pages, so that outside sites never receive the user's login details.

Right now `syncCookie` in `BaseWebViewActivity` stops early only when `LoginUserManager.instance()` is null or `mUrl` is empty. Otherwise it writes the login cookies for whatever URL the activity was started with. Nothing ties those cookies to our own web content, so a page on another host gets them as well. I want to add one more early-return condition: continue only when the host of `mUrl` matches the host of `ShellConfig.getInstance().getH5Url()`. I plan to compare them with `getDomain` and `TextUtils.equals`. This keeps the rule in the one place that already decides whether to sync, and it avoids keeping an allowlist.

I still need to look at what `getDomain` returns for input it cannot parse. If it gives null for both URLs, `TextUtils.equals` would treat them as a match and the cookies would be written anyway. I also need `ShellConfig` imported. For the test, I'll open the web activity with the H5 base URL plus a path, and then with a URL on another host. It should check that `CookieManager` holds `uid=10002` for the first URL and holds no cookie for the second.